The accessors on the tree layout context class Y and its nested shape, bounds and node box classes have unreadable one-character names. The same name even means different things in different classes: one name returns the largest x on a shape but the smallest y on its bounds, and another returns the connector x, the largest x or the top side depending on the class. Callers in the shape transform, subtree placement and label placement code are hard to read and easy to get wrong. Every getter should have a name that says what it returns. Layout behaviour must not change.

Right now Y exposes its settings through methods like ѳ(), ѱ(), ѵ(), ѫ() and ѩ(). Each one only returns a field: edgeLabeling, labelSupport, edgeLabels, edgeDirections and portAssignment. The nested shape class B_2 does the same for root, graph, the four extremes, the connector coordinates, the node box and the target points. Its nested bounds class and the box class B_3 return minX/minY/maxX/maxY and left/right/top/bottom. The Javadoc on each method already says what it returns, so the field names are the natural new names: isEdgeLabeling for the boolean and getX for the rest.

The main risk is that the old names collide across classes with different meanings. On B_2, ą() is maxX, Ć() is minY and ć() is the connector x. On the bounds class, ą() is minY and ć() is maxX. On B_3, Ć() is right and ć() is top. So a project-wide text replace would silently swap coordinates. I have to rename per declaring class and fix each call site by the static type of its receiver. In E, for example, shape.ą() becomes getMaxX but bounds.ą() becomes getMinY. Because the old names overlap, a missed call site might still compile against a different method, so I will check each caller by hand and not rely on the compiler alone.

Overloads need care too. B_2 has Ă(x, y), used by the label placer to move the cursor, and a four-argument Ă used to add a line below an out-edge. The bounds class also has a four-argument Ă, and E still calls a no-argument Ă() on it. I rename only the zero-argument getters listed above and leave these mutators and that remaining call alone. A simpler route would be to make the fields public, or to keep the old names as deprecated delegates. Public fields would let callers write the layout state, and delegates would keep the confusing names callable. So I rename outright. That is probably fine if the callers are all inside this project, but I still need to check for users outside it.

The callers to update are E (shape extremes, node box corners, connector, and its own bounds-backed getters), SubtreeHelper (getRoot, isEdgeLabeling, getLabelSupport, getEdgeLabels, getEdgeDirections, the box sides and getMaxY), and NodeLabelPlacer (connector, getMinY, getMaxX, getMaxY). Other files probably call these getters too and need the same treatment. Some comments still refer to the old names, such as ѳ() in SubtreeHelper and Ć() in NodeLabelPlacer, and should be looked at so they match.

Since behaviour must stay the same, a test should build a B_3 with known left, top, width and height and check that getLeft, getRight, getTop and getBottom return the expected sides. It should check the bounds getters and a B_2's getMinX/getMaxX/getMinY/getMaxY and connector getters in the same way. Then an existing layout run should produce the same node and label coordinates as before, which would catch any call site where two getters were swapped.